The admin edit tests fill the series form by reaching into views and calling setText directly. That skips how a user actually enters text, so the tests can pass while real typing into the series name, line, brand, release, figure count and exclusive-info fields would break. I want these tests to enter text the way a user does, including clearing a required field, so that the validation and save paths run against realistic input. I also want the leftover unused local dropped from the serie edit-screen helper.

Today fillSerie, the exclusive-info step in the update test, and the required-field test each look up a field with find(activity, id), cast it to TextView, and call setText. That writes the value straight into the view. Anything that depends on how input normally arrives, like focus or key events, is never exercised. The rest of the tests already drive the UI through gestures such as tap and menu. So text entry is the one place where the test pokes at widget internals instead of acting like a user.

The fix is to route every text entry except the name.setText("Wave One") in the update test through type(id, text), which these tests can already call. It is probably inherited from AppTest. It takes only an id, not an activity, so I expect it to act on the current top activity. That holds in each case here: the create or edit screen has just been opened and captured with host.top(), so the right screen is in front. In fillSerie the Activity parameter still matters, because the segmented_control tap goes through find(a, ...). I keep the parameter for that. Clearing the line field becomes type with an empty string, which should still leave it empty and produce the "Campo Requerido" error on txtil_serie_line.

In editSerie the result of serie() is stored in home and never read. I drop the assignment and keep the call, since it still navigates to the detail screen before menu(R.id.menu_edit). The existing assertions stay as they are and pin down the behaviour: the "Series updated" text after saving, the required-field error, and the series count staying at 1. The TextView import may become unused once these casts are gone, so that still needs a look.